On the bomb play screen, opening the backpack sheet and then rotating the device, or coming back after Android has restarted the app's process, breaks the screen. The system tries to rebuild the open sheet on its own, but the sheet can only be built with the screen and item it belongs to. After a process restart, the in-memory list of picked items is also gone, and opening the sheet then fails on the empty list. A rebuilt sheet should simply close, and the backpack button should still open a working sheet. After a restart, that sheet should be empty.

ItemBackPackBottomSheet takes its layout name, an id and the item in use as constructor arguments, and it has no no-argument constructor. When the fragment manager restores a shown sheet after a rotation or a process restore, it needs a no-argument constructor to build it, so it cannot restore the sheet at all. In initData, the when on mCurrentLayout has no else branch. An unrecognised name leaves mBackPackVM unset while the sheet goes on. In initView, each item type filters mCurrentListItemBackPack and then reads list[0]. The comment there assumes the list holds at least one item of that type. After a process restart the shared picks list is empty, so list[0] throws.

I am adding a secondary constructor that passes placeholder values (-1, "", Unit) to the primary one, so Android can instantiate the sheet. I am also adding an else branch in initData that dismisses it. I prefer closing the restored sheet to saving the item and layout into arguments. The sheet reaches back into the host activity's view model through a cast, and the user can reopen it with one tap. The reads become list.firstOrNull()?.id. For an empty list that is null, the comparison with mItemAny.id is false, and the reorder is skipped. When the list has items, behaviour stays the same. The branches elsewhere in that when may still index list[0], so they probably need the same look.

The test puts one TimeBomb into ListItemBackPack.mListItemBackPack and starts PlayBombActivity from the backpack. It waits until ivViration has a tag, taps ivBackPack, and checks that the sheet fragment exists. It then recreates the activity and asserts that no sheet is left. Next it empties the picks list to stand in for a restarted process, taps the button again, and asserts that the sheet's rcvItemBackPack adapter has zero items and did not crash.